The new-zone screen's test lists coupons but never checks what happens when a row is tapped. It should confirm that tapping a coupon row opens its read-only preview, and that the preview loads the coupon details for the correct coupon, type and member.

The test in J37NewZoneTest already checks that the "/invite/all" request goes out with page "1" and num "100". It then jumps straight to clicking shareNewUser with nothing chosen and expects the toast "您还没有添加优惠券". Nothing covers the row-tap path, so a broken click handler or wrong extras on the preview intent would go unnoticed. I am adding that coverage between the list-load check and the empty-selection check.

I take the view holder at adapter position 1 from tall(a) and click its newzone_all view. Position 1 is probably the first data row after a header; I still need to confirm that against the adapter. The started activity should be RepeatCashActivity_. I start it through AppRun and wait on "/searchCouponDetail". The request should carry couponId "11", type "cash" and memberId "50001", which must match the fixture data. Opening the preview must also leave no selection behind, so the later toast assertion still holds.